The country parser and HTTP client carry unclear names. There is an overload-like method called getCountries2, a parameter called parm, and a URL constant ending in a bare underscore. Callers and readers have to guess what each one means. I want descriptive names that say what each thing does, with behaviour left unchanged.

JSONCountryParser has a getCountries that parses a whole response and a getCountries2 that takes an already extracted JSONArray and maps fields the same way. The "2" suffix says nothing about the difference. Java can overload on parameter type, so I'll name the JSONArray version getCountries too, and point its doc comment at getCountries(String). Every caller of getCountries2 probably needs updating, so I still need to search for them. In getCountryGeo, the parameter parm only feeds the CountryInfos copy constructor, so I'm renaming it to country and fixing the comment to match. In CountryHttpClient, BASE_URL_ is the query with no country filter, so BASE_URL_ALL describes it, and its single use in building the connection URL changes with it.

These are pure renames, so the parsing logic stays as it is. The one thing to check is overload resolution: a call with a null literal could become ambiguous now that both versions share a name. A test should confirm that both getCountries overloads still return the same list for equivalent input, and that getCountryGeo still copies the passed country and sets only latitude and longitude.